The default for the floating prompter window's orientation in TtdApplication is a bare literal 1. A reader has to remember which ActivityInfo constant that stands for, even though the comment says the field holds SCREEN_ORIENTATION_* values. The default should clearly read as portrait, with the behaviour unchanged.

Right now floatWindowOrientation in TtdApplication starts at 1. The comment above it says the field holds ActivityInfo.SCREEN_ORIENTATION_* values, and 1 is the value of SCREEN_ORIENTATION_PORTRAIT. So the current behaviour is correct, but the intent is hidden behind a magic number. I want the initializer to name the constant directly so the default is obvious and matches the comment. That means importing android.content.pm.ActivityInfo, which this file doesn't import yet. The constant is a compile-time int with the same value, so nothing that reads or compares the field changes.

I'm leaving the field's type as int rather than switching to an enum or an annotated IntDef. Other places probably assign it raw ActivityInfo values, and changing the type would spread well beyond this cleanup. I won't rewrite every use site either. Any remaining literal comparisons elsewhere still need a look later. No new test is needed: the default value is the same, so existing behaviour around the floating window should stay the same.